The start-up check, which launches the app headless from an optional start URL and prints what screen comes up, does not give a reliable result. Each screen on the way is fully set up and made visible as soon as it opens, including the launcher while it is still holding its splash screen. The report also leaves things out. It does not name the first screen it opens, and for a browser screen it says nothing about which page the web view loaded. The check should draw only the screen the app settles on, list every screen opened, and report the loaded page.

Today the start-up run builds the launcher with Robolectric's setup(), which creates, starts, resumes and makes the activity visible in one step. It then hands that activity to follow(). follow() idles the main looper and polls getNextStartedActivity up to 50 times, 100 ms apart. When something is started it builds that class with setup() as well. So every intermediate screen gets made visible and laid out, the launcher included. The launcher holds its splash screen until it has moved on, so drawing it at that point is probably wasted at best and gets in the way at worst. Only the screen that stays should ever be drawn.

I want follow() to take an Intent rather than an Activity. It would build each screen only through create, start, postCreate(null) and resume, and poll that controller's activity for the next start. It calls visible() only on the controller that starts nothing within the wait, and returns that activity. I prefer this to keeping setup() and adding special handling for the splash screen. It treats every screen the same way and needs no knowledge of which one holds a splash. Passing an Intent also lets the first screen go through the same loop. Today the launcher is built outside follow(), so it is never printed as "Opened:". With the print moved to the top of the loop, every screen is listed, the launcher first. For that, the first intent needs a component. I set it with setClass against RuntimeEnvironment.getApplication(), which works for both the plain ACTION_MAIN intent and the ACTION_VIEW intent built from start.url.

The setup-acceptance branch has to change with it. After the EULA box and the complete button are clicked on SetupActivity, I pass shadowOf(screen).getNextStartedActivity() to follow(). That call does not idle or wait first, so it relies on the click starting the next screen right away. I need to check that against how the complete button behaves. If it returns null, follow() fails on getComponent, so I should look at that. The end condition stays the same: no start within the polling window, or a started intent with no component, ends the loop. Now it returns the made-visible activity, not one that was already drawn.

Since the final screen is often a browser, printTexts should also report any visible WebView whose getUrl() is non-null, as a "[page]" line, before it descends into children. That shows which address the screen actually loaded, which plain text views cannot. Other test files move from ApplicationProvider to RuntimeEnvironment.getApplication(), so using it here keeps things consistent.

To check the result, a run with no start.url should print "Opened:" for the launcher and then for each following screen. It should finish on the screen that stays, and the picture should show that screen rather than a splash. A run with a start URL should print the page line for the web view. With start.accept set, the run should get past SetupActivity to the screen after it.